This file is hard to read because it leans on opaque member names and bare numbers. JavaDataStorage's thread-local edit flag and its underlying data store are reached through single-letter fields. The camera availability checks compare against a literal API level. One spot casts an executor that already has the right type. The goal is code whose intent is clear at a glance, with identical runtime behaviour: the same re-entrancy guard on edit(), and the same choice between the executor and handler overloads of registerAvailabilityCallback.

Today the edit case of CameraSuspendLambda takes the receiver as a JavaDataStorage and reads `storage.b` as the thread-local "edit in progress" flag. It checks that the flag is not already true, sets it, and calls `storage.c.edit(...)` inside a try/finally that resets the flag. The logic is sound. Only the names hide it. I plan to rename those members on JavaDataStorage to `editing` and `dataStore` and to update the uses here. The rename itself lives in JavaDataStorage, and any other callers of `b` and `c` still need a look so the whole project compiles. The guard semantics do not change: the check, the set, and the reset in finally all stay as they are.

In the two availability-callback branches, the condition `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the threshold is identical. The comment there already says the executor overload needs API 28, and the named constant makes that link explicit. In the first branch, `threads.j.value` is cast to Executor. If that property is already typed as an Executor, the cast is noise, and dropping it lets me drop the Executor import too. I need to confirm the declared type before removing the cast, because otherwise the call to `registerAvailabilityCallback(executor, callback)` won't resolve. The handler fallback via `threads.a()` stays as it is.

A test should pin down the edit guard. A nested edit on the same thread must fail with the existing "Don't call JavaDataStorage.edit() from within an existing edit()" message. An edit that throws must leave the flag cleared so that a later edit succeeds.